Ciphering the same preference value twice gives byte-for-byte identical output, because every entry is handled the same way under a given key. Each stored value should come out different each time it is written and still read back correctly with the same key. A wrong key should not recover the original text. The tests should check this.

Right now the SecurePreferences constructor hashes the key with SHA-256 and takes the IV from the first 16 bytes of that hash. It initialises `writer` and `reader` once, so every `doFinal` with the same key and text gives the same bytes. Instead, I keep the `SecretKeySpec`. An encrypt helper draws a fresh 16-byte IV from `SecureRandom`, re-inits `writer` and puts the IV in front of the cipher text. A decrypt helper reads the IV back from those leading bytes. Storing the IV with the value means no separate preference entry to keep in sync. Values written in the old format probably will not decrypt any more, so that needs a look.

The test should stop calling `doFinal` directly. It should check three things: two encryptions of the same text differ, a second instance with the same key round-trips the value, and a wrong key either throws `GeneralSecurityException` (the padding check usually fails) or returns different bytes. `sEncryptionKey` now starts as null, so I also assert that `getKey` fills it with something non-empty.